When someone crops a still image, for example while setting a group or AI-friend picture, the crop finishes and the result arrives, but then the whole screen they came from closes too. They end up one step further back than they should, and the picture they just picked is left on a screen that is no longer open. After a successful crop, only the crop screen should close, and the asking screen should stay open to use the result.

At present, once the crop is saved, CropImageFragment calls callbackFun with a CropResult carrying the uri and the image type, and then calls FragmentLauncher.finish(this). The group and AI-friend screens open the crop as a fragment on top of themselves, on the back stack. So finish probably ends the host activity rather than just this fragment. That takes the calling screen down with it, right after that screen has been handed the result.

I want to replace finish with FragmentLauncher.popBack(this). That removes only the crop fragment's back-stack entry and leaves the host and the screen below it alone. I still need to check that popBack behaves sensibly when the crop was not added to the back stack. I'm keeping the change to this one call and not touching how callers open the crop, because the callers already add it on the back stack and the problem is only how it closes. The callback still runs before the pop, so the result still arrives while the caller is alive.

The test helper in CropImageTest currently adds the fragment with commitNow and no back stack. That is not how real callers open it, so I'll change it to add with addToBackStack("crop"), commit, and then executePendingTransactions. The still-image test should then idle the main looper and check two things: the activity is not finishing, and no fragment tagged "crop" remains. Together those pin down that the crop screen closes while the asking screen stays.